Across the app, many activities have a private or protected method called initTitleBar that does something unrelated to the title bar: checking for updates, wiring listeners, loading data, dismissing popups, starting location. The misleading name makes the code hard to read. Each should be renamed to say what it does.

In this settings-style screen, initTitleBar kicks off DownloadUtils.checkUpdate with a SetUpVersionCallback, and the method is called from setup after versionName is read from PrefsUtils. The method probably goes on to wire click handling too; the comment already mentions tapping ll_update, which reruns the check with UpdateCheckCallback. The same misleading name appears in UploadQueueActivity, MsgDetailActivity, MatchLoadActivity, MsgCenterActivity, PersonalInfoActivity, SplashActivity, WebviewActivity and TruckInfoActivity, each doing something different, so I am renaming all of them together.

Here I choose setListeners, matching UploadQueueActivity, where the method only registers listeners. The name undersells the update check it also starts, but the comment covers that. I should still check that this class has no other setListeners that would clash. The rename is private and behaviour does not change. Callers outside the activities also need the new names: MsgDetailRenderRunnable calls showDetail and MatchLoadPager calls loadGoods. A compile is the main check.